The circle-crop-with-border image transformation breaks Glide's caching. Every instance compares equal to any circle crop, and all of them share one fixed cache key, whatever their border width or color. So an avatar drawn with one border can be served from cache where a different border, or plain circle crop, was requested. Cache identity needs to reflect the border settings.

Today `equals` returns true for any `CircleCrop` instance, so a plain `CircleCrop` and every `CircleCropBorder` count as the same transformation. `hashCode` and `updateDiskCacheKey` both use only the class name plus ".10". Glide builds memory and disk keys from these, so different border configurations collide, and a bitmap with the wrong border, or none, gets reused. Separately, the constructor passes the raw `borderWidth` parameter to `setStrokeWidth` rather than the stored `mBorderWidth` field. If the field holds a converted value, such as px from dp, the stroke differs from what the key would describe. I'll use the field so drawing and keys agree; whether the constructor converts the value still needs a check.

I'll make `equals` require a `CircleCropBorder` and compare `mBorderWidth` and the paint color. I'll fold both values into the string that `hashCode` and `updateDiskCacheKey` share, which keeps memory and disk keys consistent as the comment intends. I'm reading the color from `mBorderPaint.getColor()` rather than adding another field. A test should check that equal settings give equal objects, hashes and digests, that a different width or color does not, and that a plain `CircleCrop` is not equal.